The progress bar component leaks graphics resources. Each increment of the operation count fetches a screen graphics context that is never released, and the off-screen drawing context used while rendering the bar is also never released. Long operations create many of these. Also, after a ProgressBar is deserialized its preferred size is lost, so layout can break. Both should be fixed.

In incrementCurrentOpCount, when the bar is visible, the code passes getGraphics() straight into refreshBar and then drops it. Every call therefore leaves a native Graphics object for the garbage collector, and on a busy operation that can be thousands. The fix is to keep the reference, call refreshBar inside a try, and dispose in a finally block. getGraphics() can return null before the component is displayed. The comment says refreshBar absorbs that through its NullPointerException catch, so the dispose call must check for null. Inside refreshBar, offScreenGraphics is only used to draw into the off-screen image. I can dispose it once the percentage text has been drawn, before the clipping and screen drawing that follow. Those steps probably use aGraphics, but I still need to check that nothing after that point touches offScreenGraphics.

iPreferredDimension is transient with an initializer. Java deserialization does not run field initializers for a Serializable class, so it comes back null. A private readObject that calls defaultReadObject and then restores the 60 by 13 default fixes this. A test should serialize and deserialize a bar and check that the preferred size survives.